Signing in a new user in tests is done three different ways: ContentKit, ScreenKit and ExamTestSupport each have their own helper. The tests should use one shared sign-in helper, so every suite starts from a fresh account in the same way and fixes land in one place.

Right now ProfileActivityTest calls ContentKit.signInNewUser(app, phone, name) before opening the profile screen. Other suites do the same through ScreenKit.signInFreshUser(context) or ExamTestSupport.signInFreshUser(app). These are near-duplicates spread across helper classes. AppTestSupport already holds shared utilities like waitUntil and visibleTexts, so it is the natural home for one sign-in routine. It needs an overload that takes a phone and display name, because the profile test checks "Pro File" on screen, and a short form that takes only a context for suites that don't care about identity.

In this file I only swap the two calls to AppTestSupport.signInNewUser and keep the phone numbers 7311000041 and 7311000042 unchanged, so each test still gets a distinct user. The gallery test still grants permissions after signing in. The real work is elsewhere. The overloads have to be added to AppTestSupport. Every caller of the old kit helpers has to move over, and the old helpers probably get dropped once nothing uses them. Not all tests stay as they are: ViewAllActivityTest now signs in and checks the bookmark starts at "0", and CurrentAffairsActivityTest waits for both pages, but all should keep passing.